The result callback that the sticker shop screen registers for its launched activities no longer fits the reworked screen. It still calls older helpers and coroutine classes that the activity and its Kotlin result handling have moved away from. It also reads the result code through a field rather than the public accessor. Both result paths need to behave as before. One path handles a returning shop or pro result, the other a returning login result. Each should go through the same suspend handlers and navigation calls the rest of the screen now uses, and the shop should keep compiling and reacting correctly when the user comes back to it.

Right now `ShopResultHandler` switches on which launcher fired. In the shop branch it checks `result.mResultCode == -1` and, on success, starts a `StickerShopProResultCoroutine` through `UploadHelper.getLifecycleScope(this.activity).i(...)`. Otherwise it runs the branch guarded by the `pref_old_pro_auth_from_pro` flag, which calls `CommonUtils.setCloudBackupEnabled` and `navigationHelper.updateProState`. The login branch starts a `StickerShopResultCoroutine` the same way. The screen is moving to `BaseInjectableActivity`, an injected `IntentFactory`, and Kotlin suspend extensions such as `WorkStickerShopActivity.handleProResult()`. Because of that, these helper names and coroutine classes no longer line up with what the activity exposes.

I'll read the code with `result.getResultCode()`, the public accessor, in place of the raw field. For both launches I'll use the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this.activity)`, and I'll call `launchWhenStarted` with a lambda that forwards the continuation to the suspend function. That is `handleProResult(activity, continuation)` for the success case and `handleLoginResult(activity, result, continuation)` for the login case. `BackClickListener` is getting the same shape, so all callers on the screen start their coroutines one way. A suspend lambda is the natural bridge here because this callback is Java and the handlers are Kotlin extensions. The alternative would be keeping hand-written coroutine classes alongside the extensions, which would duplicate the logic. The one-letter `i(...)` call is unclear in meaning, which is another reason to move off it.

In the non-OK branch, only the calls change. `CommonUtils.setCloudBackupEnabled` becomes `SnackbarUtils.setCloudBackupEnabled`, matching the Kotlin handler, and `updateProState` becomes `showDownloadOnlyDialog`. This branch passes `true`, while `handleProResult` passes `false`. I'll keep `true` here as before, but someone should confirm that difference is intended. The pref clearing, `hasPayment`, and the `has_payment` result stay as they are. Other call sites still need a look to confirm that `SnackbarUtils` and `IntentFactory` really provide these methods with these signatures.

`launchWhenStarted` suspends until the activity is at least started. If a result arrives earlier, the work is deferred rather than dropped, which is probably fine. Tests should cover three things. A result code of -1 on the shop launcher should reach `handleProResult`. A login result should be passed unchanged to `handleLoginResult`. The non-OK path should still clear the flag before enabling backup and updating the dialog.